Location and weather results come back from the repository as untyped data, so every caller casts them to AMapLocation, LocalWeatherLive, List<LocalDayWeatherForecast> or Double. A wrong payload only shows up at runtime as a ClassCastException. The response wrappers should carry their real payload types, so callers read the data directly and the compiler catches mismatches.

Right now getWeather reads locationResponseBody.data and force-casts it to AMapLocation. It casts weatherlivedata.data to LocalWeatherLive and searchforcastsweatherdata.data to List<LocalDayWeatherForecast>. The list cast is unchecked, and the comment above the location cast admits that a bad value throws instead of returning a failure. getWeatherInfo and getOilMainInfo repeat the same casts, including balance.data as Double. The cause is that the response wrapper the repository returns is probably not generic over its payload. The real fix is to make it generic and have each LocationRepository and network method declare its concrete type. Adding safe `as?` casts at each call site would only hide the problem and spread null handling around.

Once the types flow through, the casts and the AMapLocation import go away in all three callers. The repository and model signatures still need a look to confirm each one returns the expected type. Nullability also needs checking: the location data has to be non-null for `.city`, and balance.data is already null-checked. The stale comment about ClassCastException should probably go too. A test should check that getWeather builds a WeatherResponse from typed fakes and returns failure when either weather lookup is null.